The transfer receipt dialog still builds its analytics logger from the old transfers logging package. It passes the AWS analytics instance and the persistent session. That logger is being retired in favour of the shared transfer analytics logger, which expects a different pair of collaborators. Both places in the receipt dialog that create a logger should move to the shared logger so that receipt events go through the same tracking path as the rest of the transfers flow. The events that are sent should not change.

Right now AbstractTransfersReceiptDialog imports TransfersAnalyticsLogger from app.transfers.logging. It builds that logger in two places. One is the block that reads this.receiptData with a default TargetAnalyticData. The other is the block that takes the source from flow?.targetAnalyticData and falls back to AnalyticsSource.APP. In both places the constructor gets component.analytics cast to AwsAnalytics and component2.session cast to PersistentSession, plus the analytic data. The replacement logger in the transferanalytics package takes an AnalyticsTracker first, then an AwsAnalytics, then the data. So the arguments and their order change, not just the import. I import it under the alias TransfersAnalyticsLogger so that the assignments typed as BaseAnalyticsLogger and every later call stay as they are. This relies on the new class also extending BaseAnalyticsLogger, which I still need to confirm. The dependencies come from component.thirdDependency and component2.secondDependency, which are unclear names exposed by the component holders. I cast them to AnalyticsTracker and AwsAnalytics as the constructor needs, and I add the AnalyticsTracker import.

A wrong cast fails at runtime with a ClassCastException, not at compile time. So I have to check that those properties really hold instances of those types. The PersistentSession import probably stays, since other code in the file may use it. I need to check whether anything else in the project still uses the old logger before it goes away. A test should open the receipt dialog along both paths and confirm that the logger builds without a cast failure. It should also confirm that the expected TransferAnalyticsEvent is logged with the right source, and that the source falls back to APP when no flow data exists.